In the Shockwave projector launch path, the local variable that holds the Projector.ini playlist text is named `Movie01`. That name looks like a type or constant and is easily confused with the INI key. Rename it to something clear and conventional, without changing what gets written, verified or logged.

When the executable is Projector.exe, the adapter writes "[Movies]\r\nMovie01=$launchTarget\r\n" to Projector.ini in the deployed directory. It then reads the file back and compares the result against that same string to set `verified` for the log line. The local holding the text is called `Movie01`. It is capitalised like a class and shares its name with the INI key inside the string, so a reader can't tell at a glance whether it is the key, a constant or the whole file body. I'll rename it to `movieListText` to match `movieList`, the File it goes into.

This is a naming cleanup only. The string literal, the write, the read-back comparison and the log message (which still prints "Movie01=$launchTarget") stay as they are. The launch still proceeds when verification fails. Both uses of the variable, the write and the comparison, must change together, or the check compares against a stale name and won't compile. Behaviour doesn't change, so no new test is needed. Any existing test should still see the exact same Projector.ini content.